The followers screen misbehaves when the server replies in ways it doesn't expect. Following or unfollowing someone can end with the progress dialog spinning forever and no message when the response isn't a success. Loading the list can crash if the body is empty. When my own followers list comes back empty, the follower count stored on the device stays stale. Please make these cases fail cleanly and keep my count accurate.

Right now the follow/unfollow callbacks only act when `getResult()` equals 200. Any other result inside a non-null body falls through silently, so the progress dialog is never dismissed and the user gets no feedback. The outer else branch, taken when the body is null, already dismisses progress. I want the inner non-200 case to mirror that: call `dismissProgress()` and show the generic `txt_general_unxptderr_retry` toast. That is simpler than trying to interpret specific codes I don't know the meaning of here.

The list-loading callback calls `response.body().getResult()` with no null check, so an error response with no body throws. I'll guard the 200 branch with `response.body() != null`. I'll also route a null body into the 404 branch, which shows the empty state. Showing "no followers" is a reasonable fallback and keeps the views in a consistent state.

For the stale count: when this is my own profile (`isMyProfile`) and the server returns 200 with empty data, or an actual 404, I'll reset the stored count with `RealmUtils.getInstance().updateFollowerCount(0, 0)`. I'm deliberately not resetting it on a null body. A missing body means I don't know the real count, and zeroing it would corrupt good data.

I still need to check what the two arguments of `updateFollowerCount` mean. If one of them is the following count, zeroing it here may be wrong.

Tests should cover:
- a non-200 follow response dismisses progress and shows the toast;
- a null list body shows the empty view without crashing and leaves the count untouched;
- an empty or 404 response on my own profile zeroes the count, but not on someone else's.